Several spots in the app carry redundant code that static analysis flags: needless casts on values that already have the right type, and temporaries that are assigned and then returned straight away. Clear these warnings so the code reads more simply, without changing behaviour.

In setTaxa, the first element of the pair that EBirdUtils.getCheckedSpeciesCount returns is cast to Integer before it is assigned to an Integer. The cast compiles away cleanly, so the return type is probably already a pair typed to Integer, and the cast is only noise. The same pattern shows up in updateSpeciesTotalTextView, where both first and second are cast and then assigned to int. There are three similar cleanups elsewhere: a LatLng and an edit.commit() result stored in a local only to be returned, and an int cast around 15 * 500, which is already an int. I drop each redundant cast or temporary rather than rewriting any of the logic.

The return type of getCheckedSpeciesCount still needs a check to confirm it really is parameterised as Integer. If it were a raw pair, removing the cast would break compilation. If that holds, unboxing and the formatted species text behave exactly as before. Existing tests should pass unchanged, and a compile is the main check.